The update-check task is out of step with the rest of the app. Other classes now use a different set of shared helpers for HTTP requests, server addresses, channel metadata, screen information and the fee/auth state. This task still calls the older names, so it no longer fits with the code around it. It should use the same helpers as everything else. The query parameters it builds, the way it fetches the signed response, and the handling of the server's TIMESTAMP must stay as they are. Update checks should then keep working as before.

Right now `buildSignedUrl` builds its query from several sources. It takes the fee code from `getFeeManager().getFeeCode(false)`, the base address from `ServerConfig.getInstance().getUpdateServerUrl()`, and the screen value from `formatScreen(getScreenSize())` on `DeviceInfo`. The channel comes from `ManifestUtils.getMetaData(context, "UMENG_CHANNEL")`. It then creates a `DownloadHelper` to perform the request. `buildUpdateUrl` does the same with a fixed endpoint string, and it uses the same screen formatting and request helper. When the response is parsed, the `TIMESTAMP` entry is written into `FeeState.timestamp`. All of these names belong to helpers that the surrounding code has moved away from. Other pages now go through `HttpHelper` for network availability and read `HttpHelper.cxcc`. They use `AppFeeAuthInterface` for fee-related statics and `CustomAlertDialog`/`CustomToast` for UI.

The job here is to bring this file onto those same helpers without changing what it sends. The fee value still goes through `mapFeeType`, but its input now comes from `getPayType(false)`. The base update address comes from `ServerUrls.getInstance().getUpdateServer()`. The screen parameter uses `getResolutionLevel(getScreenResolution())` in both URL builders. The channel lookup goes through `ChannelUtil.getMetaData` with the same `UMENG_CHANNEL` key. The parsed timestamp goes into `AppFeeAuthInterface.serverTimeStamp`, which is the field the fee code around it now reads. The fixed endpoint literal in `buildUpdateUrl` also needs updating while I'm in there.

For the request itself I'll call `HttpHelper.getString(url)` directly instead of creating a helper object per call. Keeping a local wrapper that builds a helper from the context would mean a second request path alongside the one the rest of the app already uses. A static call also means the context is only needed for `DeviceInfo`, the debug flag and channel metadata, not for the fetch. The parameter keys and their order (`APP`, `SDK`, `SCREEN`, `FEE`, `DEBUG`, `PLATFORM`, `VERSION`, `MODEL`, `CHANNEL`, and so on) stay exactly as they are. The same goes for the TTS and `NetType` additions and the two `Log.i` calls.

On edge cases, the existing code already logs `signedUrl` right after the request. If `HttpHelper.getString` returns null on a failed request, that call will behave the way it did before with the old helper. I still need to check what the new helper returns on failure and compare it with the old one, because a difference would surface here first. The screen value is the other risk. If `getResolutionLevel` produces a different string from the old `formatScreen`, the server would see a different `SCREEN`/`SCR` value even though the key is unchanged. I want to confirm that they format the same way. The same applies to `getPayType` compared with `getFeeCode`: `mapFeeType` has to receive values in the form it expects.

Beyond this file, I still need to look over the other callers of the old names, such as `DownloadHelper`, `FeeState`, `ServerConfig` and `ManifestUtils`, so nothing is left pointing at them. The other files in this move are already switching to `addRecord`/`finishRecord`, `addContentView` and `CustomToast.makeToast`. After this task, the remaining imports (`NaviManager`, `LoadingDialog`, `URLEncoder`) stay unchanged.

A test should pin down three things. First, both URL builders produce the same set and order of query keys as before, with the screen, fee and channel values coming from the new helpers. Second, the response is fetched through the shared HTTP helper. Third, after a parsed response, `AppFeeAuthInterface.serverTimeStamp` holds the `TIMESTAMP` value and `RES` is still parsed as an integer.